When the app opens to the main screen while the rider already has a ride in progress, nothing takes them back to it. The live-ride check fills in only their profile photo and country. A rider who closed the app mid-ride, or whose process was killed, lands on the home screen with no way to see, pause or end their running ride. The main screen should take them straight to that ride.

Today the `MainViewModelEvent.LiveRideCheck` branch in `MainActivity` is a single `event.data.profile?.let` expression. It sets `imgProfile` from the rider's photo and `txtCountryName` by matching `countryCode` against `CountryCode.all()`. The same response also carries `liveRide`, but nothing reads it. That is the gap: the server already reports the running ride, and the client drops it. I'll turn the branch into a block. The profile handling stays exactly as it is, and when `liveRide` is non-null I start `EndRideActivity` with the ride as the `BundleConstant.OBJ_RIDE_DETAILS` extra. That is the extra `EndRideActivity.init` reads with `getParcelableExtra(...)!!`, so the ride has to be present, and it is here because the null case is guarded.

I could route this through the existing `OnRideEvent` path, but that sends riders to `ScanRideActivity`, which starts a new ride. It doesn't resume one. The two checks are independent, so a missing profile must not block the redirect, and a missing live ride must leave the home screen untouched. `ScanRideActivity` probably also opens `EndRideActivity` once a ride starts, so both entry points share one screen. A test should drive `MainActivity` with a live-ride response, assert that the next started activity is `EndRideActivity` carrying the ride, and check that without a live ride no activity is started.